The image picker's "no image" menu entry shows the wrong label. When no caller-supplied label is given, it shows the color picker's "no color" text, or that raw key, instead of a "No Image" label. The entry should read as clearing the image.

In ImageOptionsMenu, the labels start as resource keys and are swapped for the translated string only while they still equal the default key. The browse label is checked against and looked up with IMAGE_OPTION_ITEM.BROWSE, which is correct. The no-image label is compared to IMAGE_OPTION_ITEM.NO_COLOR and looked up with that key too, which looks copied from the color menu. If noImageLabel defaults to a NO_IMAGE key, the comparison never matches and the raw key text is shown. If it defaults to NO_COLOR, the wrong wording appears.

I am switching both the comparison and the lookup to IMAGE_OPTION_ITEM.NO_IMAGE. I am not adding a separate fallback, because LocalizedStrings already returns the key itself when the bundle lacks it. I still need to check that the package's resources.properties defines IMAGE_OPTION_ITEM.NO_IMAGE, and I should confirm the default value of noImageLabel. The test should pin the no-image item's text to "No Image" when the strings pass keys through.